The resident parcels test only checks the pickup code on the pickup tab. It should also check that each pickup row shows the locker box, drawer, code, address and date, and that the code sits on screen on the box's line without being clipped.

Right now the pickup check in the resident parcels test clicks tv_qujian and reads tv_pwd from the first row of the lv_get list. That passes even if the box, drawer, address or date views are empty or wrong. It also passes if the code is squeezed to zero width or pushed off the right edge. The row layout is what residents actually read at the locker, so I want the test to cover the whole row and not just one field.

I take the ListView, wait until it has exactly one child, and check that child directly. Reading the child only after waitUntil avoids racing against layout. The values tv_box, tv_drawer, tv_pwd, tv_address and tv_date are joined into one string, so a single failure shows the whole row. I then check that tv_pwd has positive width, a right edge within the list's width, and a top equal to tv_box's top, so the two share a line. Those geometry checks depend on the row layout. If it currently wraps or clips the code, the layout probably needs adjusting too.